The helper that drags a list up with a finger until its next page loads lives as a private method inside the friend jobs test. Other plugin tests that page through lists cannot reach it, so they would have to copy the touch-event sequence. I want the drag-to-load-more gesture to be available to any test, next to the other list helpers in PluginHost such as the row click. The friend jobs test should keep working unchanged in behaviour.

Today FriendJobsTest has a private static scrollOn(ListView). It notes the adapter's row count, then inside PluginHost.await it dispatches a synthetic drag: a down at 90% of the list height, eight moves each going up a tenth of the height, then a move at the same spot at t+300 and the up. That last rest stops the list flinging on past the next page. It returns true once the adapter count is above the recorded one. Nothing in it depends on FriendJobsTest. It only uses PluginHost.await and framework classes, so I am moving it into PluginHost as a public static method rather than wrapping it or leaving a copy behind.

PluginHost needs imports for SystemClock, MotionEvent and ListView. It presumably already has Callable, since await takes one, but that needs a check. The test drops its copy and those two imports and calls PluginHost.scrollOn. ListView stays imported there because other code uses it.

I keep the body exactly as it is so the existing nearby-list case still loads its second page as before. The count is read once, before await retries. So if a later attempt scrolls again before the page lands, the check is still against the original count, which is what I want. One test, the nearby list scrolling on and then filtering by sex, covers the move.